The doodle screen's binding class names several of its views differently from the ids those views have in the layout. The colour picker, the group list, the doodle pager, the new-store icon and the prompt barrier all carry unrelated names such as colorPicker, toolList, pagerView, backgroundImage and canvasView. Sibling bindings, such as the sticker and filter ones, are being aligned to the same ids. Code that works across these screens should reach a view through one consistent name, and that name should match the layout. Behaviour and constructor argument order must stay exactly as they are.

FragmentDoodleBinding declares final view fields and sets them in a protected constructor. That constructor takes its parameters in an order that differs from the field order: the colour picker comes first and the pager last, as the Javadoc warns. Five of those names do not correspond to the views' layout ids. The colour picker is called colorPicker instead of colorPickView, the RecyclerView is toolList instead of rvGroup, and the ViewPager is pagerView instead of vpDoodle. One ImageView is backgroundImage instead of ivNewStore, and one plain View is canvasView instead of promptBarrier. The sticker binding uses the same ids (colorPickView, ivNewStore, rvGroup), so the mismatch makes equivalent views look unrelated across screens.

I'm renaming the fields, the matching constructor parameters and the assignments to the id-based names. I also need to update the Javadoc, because it names the first and last parameters. I considered keeping the old fields and adding id-named aliases. That would leave two names for each view in a class that is meant to mirror the layout, so a straight rename is cleaner. The parameter types and their positions stay the same, so a positional caller that constructs this binding keeps compiling and binds the same views.

That same positional stability is also the risk. Several parameters share a type: the two ImageViews (ivNewStore and doodleImage) and the plain Views (dividerView, promptBarrier and overlayView). A rename that accidentally wires this.promptBarrier to overlayView, or this.ivNewStore to doodleImage, would compile and still be wrong. I'll check each assignment against its own parameter. Anything that reads binding.toolList, binding.pagerView, binding.colorPicker, binding.backgroundImage or binding.canvasView will stop compiling, and I still need to find and update those call sites. The other bindings changing alongside this one will probably need the same sweep.

A test should show that the project compiles with the new names. It should also construct the binding with distinct mock views in the documented order, and assert that each renamed field holds the object passed in its position. The same-typed View and ImageView slots matter most for that assertion.